Several function-reference handlers, such as the timeout handler in RttOnlineTranslationPresenter, extend a base class called ckg and override members named qg, qh and bXI. These names are unclear and tie the code to an opaque type. The handlers should build on Kotlin's standard FunctionReference with its real member names, so they read clearly and work with the normal Kotlin runtime.

TimeoutHandler currently extends ckg and passes 0 and the presenter to its super constructor. It overrides qg to return the Kotlin class for RttOnlineTranslationPresenter and qh to return the signature "onTranslateTimeout()V". Its onTimeout casts the inherited field bXI to the presenter. By their return types and contents, qg, qh and bXI line up with getOwner, getSignature and receiver on kotlin.jvm.internal.FunctionReference, and the constructor shape (arity, receiver) matches too. So I import FunctionReference, change the superclass, and rename the two overrides and the field access. getName and the invoke bodies stay as they are.

I could keep ckg as a thin alias, but that keeps the unclear name alive. The same pattern appears in RttOnlinePresenter, RttOfflineStatePresenter, RtrRecognitionState, RenderFunction and OnFileRemovedReference, and probably elsewhere, so all of them should move in one pass. Once they have, any remaining references to ckg still need a look. A test should check that invoking the handler calls the presenter's timeout path and that getOwner and getSignature return the expected values.